In the QR result screen, the QR encoder is held in a variable named `multiFormatWriter`, although it is a `QRCodeWriter` that only makes QR codes. The name misleads anyone reading or maintaining the bitmap-generation code and should say what the object really is.

The code builds a `QRCodeWriter`, stores it in `multiFormatWriter`, and calls `encode` on it with `this.qrContent`, `BarcodeFormat.QR_CODE`, and a requested size of 254 by 254. It then reads the width and height from the returned `BitMatrix` and builds an RGB_565 bitmap. The variable name suggests the general multi-format writer, but the type is the QR-only writer. A reader could assume other formats are supported, or think the two classes are interchangeable here.

I'll rename the local to `qrWriter` and update its single use in the `encode` call. Another option is to change the type to match the name, but the code only ever asks for `QR_CODE`, so the QR-specific writer is the right fit and the name is what should move. This is a local variable, so nothing outside this block refers to it. Behaviour stays the same: same arguments, same matrix, same bitmap, so no new test is needed beyond checking that it compiles.